Several view-holder and UI classes import common types under cryptic aliases, such as Subject as d_2 and Glide as b_2. This makes constructor signatures and load code hard to read and review. Those imports should use the types' real names, with no change in behaviour.

ParticipantMessageViewHolder imports io.reactivex.subjects.Subject under the alias d_2. Its constructor therefore takes imageLoadSubject and clickSubject as d_2 parameters. AttachmentViewHolder, ChatMessageViewHolder and QueueStatusBar use the same d_2 alias, and AttachmentViewHolder also uses b_2, e_2 and h_2 for Glide, RequestListener and Target. It is unclear why these aliases exist. They carry no meaning, and a reader has to check the imports to know what a parameter is. Elsewhere, PublishSubject is aliased as Subject, which is worse, because it looks like the real RxJava Subject abstract class.

Dropping the aliases is purely a naming change, so the types and behaviour stay the same. The aliases have to go consistently across all these files. Where a Subject alias sat over PublishSubject, I spell out PublishSubject, so that Subject means only the abstract class. I'll grep for any leftover alias uses, because any I miss will fail to compile. No new test is needed beyond a clean build and the existing suite.